When a font is shared into the font install screen and the user leaves it and comes back before confirming, for example by switching apps or turning off the screen, choosing the font and confirming the install should still place it in the app's fonts folder. A short interruption should not cost the user the install.

FontInstallActivity is opened with an ACTION_VIEW intent that carries a FileProvider URI and the type font/ttf. Once the list is filled, tapping a row and pressing the dialog's positive button installs the font into fontDir. What I still need to check is what the activity does in its pause and resume callbacks. Probably one of them drops or rebuilds something the install relies on. It may reload the list from the intent. It may clean up the copy of the shared file. Or the rows may point at data that is cleared when the screen goes away. The fix should keep that state alive across a pause and resume, or rebuild it exactly, rather than send the user back to share the file again.

A test should reproduce the interruption directly. It shares a real TTF through the project's FileProvider, waits for the RecyclerView adapter, then pauses and resumes the controller. It taps row 0, confirms the dialog, idles the main looper and checks that Delta.ttf exists in fontDir. This checks that row 0 still maps to the shared font after resume, and that the installed file keeps the shared file's name.